Deleting a downloaded handout from its preview screen does not fully work. The preview closes, but the file stays on disk, so it keeps using storage even though the user asked to remove it. This happens in both the image preview (delete from the toolbar) and the attachment preview (delete through the "more" dialog). Deleting from a preview should behave like any other handout delete: the local file is removed, the completed download record for that course is cleared, and the screen closes. A regression test should cover both preview screens.

Both `PreviewImageActivity` and `PreviewAttachActivity` build an `IxleriaDownLoadInfo` from their intent extras. They pass the user id and `productId`, then set the task id from `knowledgeId`, put `bizType` into `setCompletedSize`, store the file path with `setLocalPath`, and mark the product type `ZILIAO`. The delete action hands this object to the download deletion code. Putting `bizType` into the completed-size slot is an odd use of that field. I'll leave it as it is, because the record lookup presumably depends on it already.

The symptom is that the preview finishes but the file stays where it was. My guess is that the deletion routine for `ZILIAO` items finds the file through the info object's category field, not through `localPath`. The test in this file builds a downloaded handout with the long constructor and places the download directory path into one of the string slots, which probably feeds that field. The previews fill `localPath` and leave category empty, so the delete has no file to remove. I'll confirm that by reading the deletion code in the download manager before I make the change.

One option is to make the deletion code read `localPath`. That code is shared with the download manager's own handout list. Those callers probably already fill category the way the constructor does, so changing the shared reader could break them. The smaller fix is to have each preview fill the field the deletion code actually reads. That means calling `setCategory(filePath)` in place of `setLocalPath(filePath)` in both activities. The two screens duplicate this setup, so both need the same one-line change.

Some edge cases need care. The path passed in is the full file path, not a directory with a trailing slash like the one the test constructor receives. I need to check that the deletion code handles a full path, or that it appends the title the way the existing list delete does. The database record has to go as well as the file. The test checks this through `listCompletedZiliaoForDelete` for product 7002, so I should verify that the record lookup still matches on user id, product id and task id after the change.

The test should go through the real UI path in both screens. For each screen it should insert a completed `ZILIAO` task, create the file under `Downloads.root(app, "ZILIAO")`, and start the activity with the same extras `DownloadMgrAttachActivity` passes: title, path, `productId`, `knowledgeId` and `bizType`. The image preview deletes straight from the `action_multi_choose` menu item. The attachment preview opens a dialog from `action_more`, so the test clicks `tv_dialog_delete` on the latest dialog. After that, the test asserts that the activity is finishing and the file no longer exists. The two handouts use different knowledge ids, 8105 and 8106, so that one deletion cannot hide a failure in the other.

At the end, the test checks that no completed handout records remain for that product. That ties the file removal to the record cleanup, so a fix that removes only the file or only the record would still fail. I'll also add the needed imports, such as Robolectric's activity builder, `RoboMenuItem`, `ShadowDialog` and the app's `R` class.